The birthday-of-child destination (and its sibling route destinations) is a class that implements the composable function type directly. We want each route to be plain composable lambda content for the nav graph, while callers keep constructing it the same way and the screen behaves the same.

Today BirthdayOfChildInputRoute is a class holding a NavHostController. It subclasses @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke to render BirthdayOfChildInputComponent with that controller. Having a class implement a composable function type and override a @Composable invoke is an awkward pattern for the Compose compiler and is probably not well supported. The route needs no state of its own beyond the controller, so the class adds nothing.

I am turning it into a top-level function with the same name and parameter. It returns a composable lambda that captures navHostController and ignores the scope and back-stack entry, as the current code does. Because the name and argument list stay the same, a call like BirthdayOfChildInputRoute(navHostController) still yields the right type, and call sites probably need no edits. Anything that checks for or names the class type would break, so that still needs a look. I am giving the sibling routes the same treatment so they stay consistent, including the ones that also pass navigateBackEventFlow. A test should show that the destination still renders the component with the given controller.